The postal address capture fragment no longer fits the session host it runs in. The host now hands out the user as a `ContentWrapper` through `getUserData()`, exposes `getNavigation()` and `showMessage()`, and no longer offers the older user profile type or the prompt-finishing call. The fragment still expects the old profile object and methods, so it cannot build against the current host. It should work against the current host API with no change in behaviour. Consent is stored, the address is snapshotted before edits, restored on skip or back, and the zip and postal code changes are tracked as before.

Today the fragment imports `profile.UserData` and talks to the host as if it still exposed that type. It calls `getSessionHost()!!.getUserData()` and expects a `UserData` with `user.address`, `getZipCode()`, `getPostalCode()`, `getState()` and `country`. When a prompt ends it calls `finishPrompt(tag)`, and it reads the profile type with `getProfileType()`. The `SessionHost` interface now declares `getNavigation()`, `getUserData()` returning `ContentWrapper`, and `showMessage(String)`. Its implementers follow that: `RegisterActivity` has a `userData` property, and `SettingsCreateAccountActivity` and `PostalAddressPromptActivity` override `getUserData()`. So the fragment has to move onto `ContentWrapper` and the current method names.

The core of the work is the field mapping. `ContentWrapper` keeps the person in `data` and the address in `data.settings`. First and last name map to `data.region` and `data.locale`. Street and unit map to `settings.line1` and `settings.line2`, city and state keep their names, and the zip becomes `settings.zip`. Address status goes to `data.birthType` and state of residence to `data.imageUrl`. On the wrapper itself, country maps to `name`. The zip, postal code and state are read back through `footer`, `headline` and `subtitle`. Several of these names are unclear for what they hold. They are what the wrapper offers, though, and other code already uses it the same way. `SettingsCreateAccountActivity` puts the consent snapshot into `user.extra`, so consent goes to `userData.extra`. It comes from the presenter's `buildSnapshot()` in place of `getConsent()`. I would rather map onto the existing fields than wrap `ContentWrapper` in a fake `UserData` adapter. An adapter would hide the real storage and go stale the next time the wrapper changes.

Whatever mapping I pick, `restoreSavedAddress` and the snapshot code must use the same fields. If a value is snapshotted from one field and restored into another, the skip path quietly corrupts the data. `restoreSavedAddress` changes its parameter to `ContentWrapper`. `BaseMenuActivity` calls it from its back handling, so that caller must switch to the `userData` property too. The method still applies the snapshot at most once and clears it, and it still does nothing without one. The snapshot is still taken only when consent is non-null. When consent is null, nothing is written and no save starts.

The prompt completion call becomes `showMessage(tag)`, and `profileType` is filled from `getSessionHost()!!.navigation`. That value is a `ContentCategory`, so I need to check that the `profileType` field and the tracking code reading it accept that type. The comment says a null `profileType` makes tracking fall back to the account life stage. I have to confirm a navigation category still fits that fallback.

One thing still needs a look. The snapshot reads the zip and postal code through `footer` and `headline`, but restore writes them into `settings.zip` and `postalCode`. Probably the getters derive from those settings fields, as `getZipCode()` presumably did before. I want to confirm this, because the change-tracking checks compare against `footer` and `headline`. The state-of-residence branch also reads `imageUrl` through the host again, and it should hit the same wrapper instance.

Tests should cover several cases. A submit with consent should write the trimmed inputs into the expected wrapper fields and set `extra`. A later `restoreSavedAddress` should return every snapshotted field to its earlier value, and a second call should change nothing. With null consent the user data must stay untouched. Skipping, either through the button or through the activity's back handling, should restore the address. The tag should reach `showMessage` after the prompt is handled.